Loading a promotional 1-bit BMP for the ECF prints the wrong image, and a zero height makes it crash. The bytes per row are worked out from the whole file size divided by the height, and that count includes the header. A second problem: the connection is never built from the configuration when it still holds the default link. Both should be fixed so that logos print correctly and the configured connection is actually created.

The bitmap routine sets iTamanhoColuna to iFileSize/height. The file size includes the BMP header, so the per-row stride comes out too large and each row is read at the wrong offset. A height of 0 also throws ArithmeticException. In a 1-bit BMP each stored row is padded to a multiple of 4 bytes, so the stride should be ((width + 31) / 32) * 4. That depends only on the width and never divides by the height. iRealTamanhoColuna and iResto still handle the real bits inside each row. The test should build small and large bitmaps, 16×10 and 200×200, with known bytes at the start of each row. It should then check the bottom-up row order, the inverted byte values and the total frame length.

The communication block builds comm from the map only when comm is null. Otherwise it passes every key to setParameter. comm probably starts as AComunicacao.COMUNICACAO_PADRAO rather than null, so the configured TIPO would never create a real link. I'll treat the default the same as null, so getComunicacao runs in that case too. Calls that come later with an existing non-default link keep the setParameter path.